Error screens throughout the app set their button behaviour with bare integers such as 0 for retry and 4 for go back. Those numbers say nothing to the reader and are easy to mistype. Action codes should have readable names that are checked at compile time, and the existing behaviour must not change.

In StepResultFragment, showGenericErrorCode builds two Error.Action values with raw codes. The primary one uses 0 and the secondary one uses 4. BaseViewModel's handler treats 0 and 2 as retry. For those it restarts the shimmer and emits on retrySubject after a delay. It treats 4 as go back and ignores any other value. The same magic numbers are repeated in several capital fragments and viewmodels, and one path passes -1. I will use the named ActionType constants from the material anotations package: RETRY, RETRY_WIFI_SETTINGS, GO_BACK and UNKNOWN. I will not add local constants in each class, because the meaning belongs with Error.Action and the handler that reads it.

Here 0 becomes ActionType.RETRY and 4 becomes ActionType.GO_BACK, so behaviour stays the same as long as those constants keep those values. That still needs a check in the annotation definition. BaseViewModel's `when` and defaults like `actionId ?: 0` must switch to the names too. I also need to check whether ActionType is an enum or an int-def annotation, because that decides whether Error.Action's parameter type has to change. A test should assert that the primary action triggers a retry and the secondary action navigates back.